When a batch of session events is posted, the delayed and immediate notify tasks resume the session manager by walking an indirect chain (session.expiresAt.owner.options). They should resume the state that owns the batch, and they should take the HTTP response that ResponseHandler handles. This keeps notification tied to the session that sent the batch.

At present DelayedNotifyTask extends RunnableTask and takes a TimestampedEntry. Its execute() calls AdSessionManager.resume(owner.session.expiresAt.owner.options). That chain goes from the handler's session through an expiry entry back to options, so it does not reach the manager that posted the batch. ResponseHandler is being reshaped around a session object that holds the state (the AdSessionManager), the JSONArray of ads, the entries and the callback, and the send path now builds that session before posting BatchSendTask. The clean move is to resume owner.session.state directly. The constructor should take the HttpResponse that the handler receives.

I'll also switch the base class to SafeTask, matching BatchSendTask and the new ResponseRunnable. NotifyTask needs the identical edit so the two notify paths stay consistent. The time and message constructor arguments remain unused, as they are today. A test should check that execute() resumes exactly the manager whose batch produced the response.